The static setters in DeviceShowInjector have names that say nothing true about what they do. setLocationCache writes commandsPresenter, setDeviceCache writes liveSharePresenter, setAlertCache writes deletePresenter, and so on. There is no location, device, alert, trip, status or config cache involved. Anyone reading the injection code in DeviceShowComponent cannot tell which activity field each call fills without opening every setter. That makes the wiring easy to misread or miswire.

Each setter should be named after the presenter field it writes, so the call sites read plainly. Behaviour should stay the same.

Each of the misnamed setters in DeviceShowInjector takes a TRKL_DeviceShowActivity and one presenter and assigns it to a single field. The Javadoc already states the truth, for example "Takes a DevicePresenter and writes deletePresenter". The method names contradict it. setLocationCache, setDeviceCache, setAlertCache, setTripCache, setStatusCache and setConfigCache fill commandsPresenter, liveSharePresenter, deletePresenter, driversPresenter, geofencesPresenter and permissionsPresenter. DeviceShowComponent.injectActivity calls them in a row, and its own comment warns that swapping two lines would hand the activity the wrong object. With these names, a reviewer cannot check that line against the fields.

I'll rename each setter to set plus the capitalised field name: setCommandsPresenter, setLiveSharePresenter, setDeletePresenter, setDriversPresenter, setGeofencesPresenter and setPermissionsPresenter. Parameter types, parameter names and bodies stay exactly as they are, so this is a pure rename. I considered only rewriting the Javadoc, but it is already correct and is not what people read at the call site. Every caller must move to the new names, or the build breaks. In injectActivity, that means the six calls. setDeviceDetailCache, setUser and setAppStates are not part of this set, so those calls stay as they are.

UserShowInjector has the same pattern with partly the same misleading names, and UserShowComponentImpl calls them. I'm renaming those in step so the two injectors stay consistent. Other callers of the old DeviceShowInjector names, if any, still need a search.

Since behaviour must not change, a test should inject a TRKL_DeviceShowActivity through the component. It should then assert that each presenter field holds the instance from the matching provider: deletePresenter from the DevicePresenter provider, commandsPresenter from the DeviceGroupListPresenter provider, and so on.